In the English geography quiz, the 30-second countdown stops working after the first question, and passing a level shows the Khmer message instead of the English one. The audience-help poll also sometimes shows leftover percentages from an earlier use. All three should behave correctly.

When moving to the next question with the timer on (booleanTime), the code calls gameTimer.reset() and countdownTimer.cancel(). It also resets tvTime to white and "30 s", but nothing builds a fresh countdown. So the label reads 30 s while nothing ticks it down. I plan to call setupCountDown() right after the cancel, which probably rebuilds and starts the timer. I should check that it does not start a second timer on top of another start path. The passing branch of the grade screen uses R.string.pass_level, but this is the English activity, so it should use pass_level_en.

In the visitor-help dialog, n comes from rand.nextInt(4) (0–3) and n1 from rand.nextInt(5) (0–4). The sibling English activities have inner branches only for 0–2 and 0–3. The extra value leaves the reused dialog's other labels showing old percentages. I still need to confirm that this file's branches match before narrowing the ranges to nextInt(3) and nextInt(4). Shrinking the ranges is simpler than adding fallback branches.

The same fixes apply to the other English category activities. A test should check that the countdown really decrements on the second question, that the pass text is English, and that every poll label is set on each use.